The equals method of NotMetCallPreconditionResult compares its callPreconditionNotMet field through `aoti.r`, a helper with an unclear name. Sibling value classes use other helpers for the same job. Equality checks should go through one standard, readable null-safe comparison across the codebase.

Today equals returns true for the same instance. Otherwise it checks that `other` is a NotMetCallPreconditionResult and compares the two callPreconditionNotMet fields with `aoti.r`. Nothing in the name says it is a null-safe equality check. Related classes use a mix of `aoti.r`, `aoth.n`, `aokj.r`, `KotlinHelpers.areEqual`, `Checks.areEqual` and others, so readers have to check each helper to trust what it does. Kotlin's `Intrinsics.areEqual` is the standard null-safe comparison. I switch to it and add its import, and I do the same in each sibling value class rather than add yet another local wrapper.

The instanceof check and the identity shortcut stay as they are. Only the field comparison changes. A test should cover an instance equal to itself, two instances with equal fields, two with different fields, a null field on one or both sides, and a non-matching type.